The voice mixer no longer lines up with the rest of the MIDI synthesizer. The per-note voice state, the shared audio settings and the instrument data now go by different names, and the mixer still reads the old ones, so the build breaks. The mixer should render, skip and restart voices exactly as it does now, with no change to the audio. It should read the same state under the names the synthesizer and sound-effect code now use. Until then the synthesizer cannot be built and MIDI music cannot play.

VoiceMixer walks the synthesizer's voice list and, for each voice, either writes samples into the output block or skips them. It counts down a per-voice sample budget, and renderVoice decides at each boundary whether the voice stops. It also has one special case. When bit 4 of the channel's flags is set and the voice is still held, the mixer keeps a fixed-point fraction that steps by tuningRatio divided by the sample-rate term. Each time that fraction crosses 1048576 it builds a fresh SoundEffect from the voice's raw sample. If the channel has reverb, it crossfades the old stream out over the shorter of a hundredth of the sample-rate term and 262144 / step samples.

The trouble is that the mixer reads fields the voice class no longer has. The fields are now named stream, sample, instrument, key, releaseTicks, holdTicks and fadeLength, and the mixer still uses sound, sourceData, patch, slot, loopStart, sampleFraction and remaining. The sample rate also moved: AudioMixer reads it as ScriptExecutor2.sampleRate, and the mixer still reads AudioConfig.sampleRate. The synthesizer has gone over to the new names already. It fills voice.instrument, voice.sample and voice.key, and it tests releaseTicks < 0 for a held note. So I need to bring the mixer into line.

I need to map each old field to its new one by what it means. The old name alone can mislead here. The "loopStart < 0" test matches the synthesizer's "releaseTicks < 0", which means the key is still held, so it becomes releaseTicks. The restart fraction becomes holdTicks, and the per-voice sample budget becomes fadeLength. The loop check reads voice.patch.flags[slot], which turns into instrument.frameOffsets[key]. The synthesizer masks the sign bit off that same per-key offset, and a set sign bit means the sample loops. That is why a negative value triggers setLoopCount(-1). sourceData becomes sample, and sound becomes stream everywhere, in getPrevious, in the stepBackward loop and in both render paths.

I could rename only the fields whose names turned out misleading. But mixing old and new names would leave the mixer half-broken against the voice class, so I'll rename every field access. The SoundEffect calls the mixer makes are writeSamples, skipSamples, getPitch, getVolume, getPan, slideVolume and setLoopCount. writeSamples and skipSamples already match SoundEffect's renamed methods, so those calls stay. I'll only check that slideVolume and setLoopCount still exist under those names. The error tags passed to ErrorWrapper stay as they are.

Nothing in the logic should move. Every multiplier has to carry over exactly: 1595133323 on the release counter, -327753205 and -460252765 on the fraction, 1458878633 on the key, 70539643 on the channel, and -129654463 and 718794433 on the budget. One slip there would silently corrupt the audio without any compile error. The same goes for the constants 1048575, 1048576 and 262144, and for the & 1048575 wrap in advanceVoice. Also, after a restart in advanceVoice, n is recomputed from the wrapped fraction, so it must read holdTicks after the update and not before.

A test should render a fixed sequence through the mixer and compare the output buffers with what the code produces today. It needs a held note on a channel with flag bit 4 set, with and without reverb, so that the restart and crossfade run and delayQueue picks up the old stream. It should use a key whose offset has the sign bit set, to cover the loop-forever path. It should also run skipping through advanceVoice, so the stream position after a skip matches a full render. The voice list should still yield only voices whose stream is non-null.